The stores screen crashes in several situations. If a location fix arrives before the store list has been loaded, the screen fails. If any store has a blank latitude or longitude once a fix exists, distance sorting throws on parsing. The map markers treat only a null coordinate as missing, so an empty string is not caught there. The map view is also not torn down together with the fragment's view. The screen should tolerate missing or blank store coordinates and an unloaded list without crashing, and it should release the map with its view.

Right now onLocationChanged returns early only on a null location. It then stores the fix and calls PopulateListaPV with Costanti.structLustStores. The comment there says that list must be non-null while updates are registered, but nothing enforces that. A fix can arrive before the stores have loaded, and iterating over a null list then throws. Inside PopulateListaPV, any non-null location makes it build a Location and call Double.parseDouble on getLatitudine and getLongitudine. Both throw when the string is null or empty. So a single store with a blank coordinate breaks the whole list as soon as GPS answers.

The fix has two guards. onLocationChanged also returns when structLustStores is null. Without a list there is nothing to recompute, and the next fix after loading will do the work. In PopulateListaPV the distance branch is taken only when the fix exists and both coordinate strings are non-empty according to TextUtils.isEmpty. Otherwise the store falls into the existing no-fix path. I'm assuming that path sets distance to 0, which needs confirming in the else branch. Dropping such stores from the list would be another option, but the map code already keeps coordinate-less stores and places them at (0,0). Keeping them, with distance 0, stays consistent with that. TextUtils.isEmpty covers null as well as "". Text that is non-empty but not numeric would still throw. I'm leaving that alone because I have no evidence the feed sends it.

The map branches test getLongitudine() == null and getLatitudine() == null. An empty string slips past those checks and is probably parsed further down, so I'm switching both to TextUtils.isEmpty. That way the marker code and the distance code agree on what "missing" means.

The fragment currently only removes location updates in onDestroy. MapView's lifecycle should follow the view, so I'm adding onDestroyView to call mMapView.onDestroy(). The detail fragment gets the same treatment. I still need to check that onDestroy doesn't also call mMapView.onDestroy(), which would destroy the map twice. Tests should pin down several cases. A location callback with a null store list must not throw. A store with an empty latitude or longitude must get distance 0 while a fix exists. Stores with valid coordinates must still get real distances. Markers for empty-string coordinates must go through the fallback branches.